The cart-related fragments pass their mode to each other as bare numbers: "sendCart" values of 1, 2 and 3, and "type" values of 1 and 2. Nothing ties a number to what it means, so the senders and the receivers can easily drift apart. The values should be referred to by name wherever they are sent or compared. Runtime behaviour must stay exactly the same.

In CartFragment, the "sendCart" value put into the bundle is 3 when typeDynamicCatalog equals DYNAMIC_CATALOG_LIST. In the second spot it is 2 when the incoming sendCart is 2, and 1 otherwise. The first spot carries a comment explaining that 3 means list catalogs. OrderItemFragment hard-codes 2. ProductListSearchFragment and DynamicCatalogFragment pass "type" as the literals 2 and 1. Those literals probably mirror DYNAMIC_CATALOG_LIST and DYNAMIC_CATALOG on CartFragment. The constants for the receiving side belong on SendCartFragment, because that fragment reads "sendCart". So I'll use SEND_CART_CATALOG for 1, SEND_CART_ORDER for 2 and SEND_CART_CATALOG_PAGE for 3, and refer to CartFragment's existing type constants for "type".

The key edge case is value equality. The new constants must hold exactly 1, 2 and 3, and DYNAMIC_CATALOG_LIST must really be 2 and DYNAMIC_CATALOG 1. I still need to check that before I swap the literals, or the branches will route differently. The comparison sendCart == 2 also becomes a named check, so the incoming field has to be compared against the same constant. SendCartFragment's own switch or if-chain on "sendCart" probably still uses literals and needs a look. A test should pin each bundle value to its previous number for each catalog type.